The bookmark list's actions go through a listener whose method names have nothing to do with bookmarks. Deleting calls onTasksUpdated, sharing calls onTasksLoaded, copying calls onTaskUpdated, and opening calls onTaskAdded. This makes the adapter and the fragment that implements it hard to read, and it is easy to wire the wrong action to a menu entry. The bookmark adapter and its host should speak in terms of opening, copying, sharing and deleting bookmarks. Behaviour must stay exactly the same: each menu entry and the options button keep triggering the same action as today.

Right now BookmarkAdapter takes an ItemListener. In the action-mode menu it copies selectedItems into a list and sends delete_menu to onTasksUpdated and menu_share_link to onTasksLoaded. copy_link_menu and menu_open_link receive items[0], going to onTaskUpdated and onTaskAdded. The per-row options button also calls onTasksUpdated with a one-item list, so it is a delete. In BookmarksFragment these methods really do share URLs, open a URL through OpenUrlEvent, post CopyToClipboardEvent, and run DeleteBookmarksTask. The names hide that. They read like generic task-lifecycle callbacks, which is why the mapping is confusing.

I could rename the methods on ItemListener itself. But that interface is probably shared or generic, and a bookmark-specific contract is clearer. So I'm introducing a BookmarkActionListener in app.billing with onShareBookmarks, onOpenBookmark, onCopyBookmark and onDeleteBookmarks. The adapter's constructor and the fragment's implements clause switch to it. The fragment's overrides, its doc comment and the comment about viewModel are renamed to match. HistoryAdapter has the same problem with BatchItemListener, so it gets its own HistoryActionListener for the same reason. Whether anything else still uses ItemListener needs a look before deciding if it can go.

The edge cases stay as they are. items[0] is still only reached for the single-selection entries, and the mode still ends after any action. The listener stays nullable, and the options button still uses a safe call. A test should check that each menu id and the options button reach the intended fragment behaviour: delete runs DeleteBookmarksTask, share builds the newline-separated URL text, copy posts the clipboard event, and open posts OpenUrlEvent. That guards against a crossed mapping during the rename.